The view binding class for the platform account settings screen (SettingPlatformAccountActivity_ViewBinding) calls ButterKnife's internal helpers through unclear one-letter names that do not match the library the app builds against. Several other binding classes have the same problem. The binding needs to resolve and compile so the screen works again. It must still bind the title bar, the sort text view and the list, and pass sort taps to the activity's OnClick with click debouncing.

Today the binding imports butterknife.internal.b and butterknife.internal.e. It fills mTitleBar and mRv through e.b, looks up the sort view with e.a and casts it with e.c. It then attaches an anonymous subclass of b that overrides a(View) to call target.OnClick. From how each call is used, e.a is the required-view lookup, e.b is lookup plus typed cast, e.c is the cast, and b is the debouncing click listener. These names probably do not exist in the ButterKnife artifact, so the class cannot compile against it. The fix is to map each one to the library's own names: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView, and DebouncingOnClickListener with its doClick override. I could use plain findViewById and a bare OnClickListener instead, but I would lose the debounce and the library's descriptive "field ..." failure messages, and I would break consistency with the other binding classes that get the same treatment.

The override name matters. If the listener subclass keeps a(View) instead of doClick, the anonymous class will not satisfy the abstract method, so both must change together. Some sibling classes already import Utils but still call Utils.a, b or c, so each one needs the same sweep. The unbind method probably clears the listener on sortView, which still needs a look. A test should inflate the layout and check that all three fields are non-null. It should also check that a quick double tap on the sort view reaches OnClick only once.